In DaggerProfileComponent, two provider fields have opaque names, ajProvider and pProvider. Nothing in either name says what it provides, so the wiring of dynamicProfileProvider and profileAccessProvider is hard to follow and easy to get wrong. Rename them to say what they hold: a ProfileFormBuilder from the identity activity factory, and an IconResolver. Behaviour must stay exactly the same.

Two fields in the component's initialization have meaningless names. ajProvider is a Provider<ProfileFormBuilder> built by IdentityActivityFactory from the api module and activityProvider, and it goes into DynamicProfileFactory. pProvider is a Provider<IconResolver> from ProfileIconResolverFactory, and it goes into ProvideDynamicProfileFactory together with tokenProvider and identityProvider. I'm naming them after what they provide: identityFormBuilderProvider and iconResolverProvider. That matches how a neighbouring field is named, such as errorHandlerProvider. Names based on the factory class would be the other option, but other fields in the class, such as errorHandlerProvider, are named by the type they provide, so I stick with that.

This is a rename only. Each field is declared, assigned and passed on in the same order, and the factory calls keep their argument positions. The comment above dynamicProfileProvider names pProvider, so it needs the new name too, or it will point at a field that no longer exists. The fields are private, but I still want to search the rest of the class for other uses before finishing. Related cleanups in other files follow the same idea, such as an errorHandler parameter and a getNavigationHost accessor, and nothing here depends on them. No new test is needed beyond checking that the code compiles and the existing profile component tests still pass. Wiring injected through these providers should resolve as before.